The feedback screen and the other screens send their network requests through the xUtils client class HttpUtils_2 instead of the standard HttpUtils. All request sites, the shared parameter helper and the test driver should use the one standard HttpUtils client, so the app depends on a single consistent HTTP entry point.

Right now loadFeedback in FeedBackActiviy builds its own HttpUtils_2 to post the userid, content and contact fields. Many other screens and adapters do the same, such as SetParkActivity, Fragment_Buy, ShoppingcarActivity and UserpayChargeActivity. MyHttpUtils.setHttpParam only accepts HttpUtils_2. The AppDriver test base reads the static "underWay" counter from HttpUtils_2 through reflection. Why HttpUtils_2 exists is unclear. As long as any caller still uses it, HttpUtils cannot be the only client in use. I can't leave a wrapper behind, because setHttpParam's parameter type would then accept only one of the two classes.

So I am changing every import and every instantiation to HttpUtils, updating setHttpParam's signature, and pointing AppDriver's reflection at HttpUtils.class. That relies on HttpUtils having a static AtomicInteger field named "underWay", which I still need to check. If the field is missing, the driver fails at runtime even though the code compiles. Other callers beyond these probably need the same swap. A test should confirm that AppDriver.underWay() resolves the field and that it tracks in-flight requests, for example the feedback post.